Toolbar toggle buttons with no stored "IconSelected" value lose their selected-state appearance. The pressed icon that should show when a toggle stays down is erased, so a latched toggle looks unpressed. Toggles without an explicit selected icon should look pressed when selected.

In initializeButton, when getPressedIcon returns an icon, it becomes both the pressed and the selected icon, so a toggle that stays down looks pressed. Later, makeToolbarToggleButton calls setSelectedIcon with whatever getUIActionInfo().getValue("IconSelected") returns, cast to Icon. When no such value is stored, that cast yields null, no exception is thrown, and the selected icon is silently cleared. The surrounding comment claims the initializeButton icon "stays", but it only stays when the cast throws.

I want to read the value into a local and call setSelectedIcon only when it is non-null. The existing try/catch still handles a non-Icon value, so both fallback cases keep the pressed icon. I also want to fix the comment in initializeButton to say the selected icon is replaced only when one is stored. A test should pin down three cases: a toggle with a pressed icon and no "IconSelected" keeps the pressed icon as its selected icon; a stored Icon replaces it; a non-Icon value leaves it unchanged.